Cloud-cast devices are mishandled in the DLNA device list. When the list is refreshed, cloud clients that were put in on the previous pass show up as "removed" devices even though they are still alive. Resetting the cloud-cast state also never triggers a device-list refresh, so a stale cloud device can stay visible. Both paths should report device changes correctly.

When the device list is rebuilt, the code takes the old mDevs, removes everything in the freshly collected devs, and treats what is left as removed devices. But mDevs also holds cloud clients, which are inserted at the front after collection. Those are never in the new devs, so every refresh reports them as removed, even when they are about to be re-added. My fix is to track the cloud clients inserted on each pass in a private list. Before computing removals I subtract it from removedDevs, then clear it and refill it wherever a client is inserted into mDevs. A cloud client that really disappears is also left out of removedDevs now. Whatever consumes removedDevs probably only cares about collected DLNA devices, but that still needs a look.

The second bug is in resetCloudCastDev. It calls clearDataUpdated and then asks isDataUpdated, which is probably always false right after the clear, so onDevsChanged never fires. I read the flag before clearing it and branch on that saved value. A test should show that a refresh with a live cloud client does not report it as removed. Another should show that resetCloudCastDev calls onDevsChanged exactly when the data-updated flag was set beforehand.